When I'm offline and pick an activity on a service order segment, the template list shows every stored template for that segment, including ones that belong to other activities. It should list only the templates of the chosen activity, the way it does online. Otherwise technicians can pick the wrong form.

Right now FormTemplateDao.getTemplates filters only on serviceOrderNo and segmentNo. FormTemplateDataManager.getTemplateList passes just those two values from the CheckListTabsModel. The FormTemplate rows saved when going offline don't record which activity a template belongs to, so the list can't be narrowed. The model already knows activityTypeId, so the fix is to store it on each row and add it to the query's WHERE clause. Filtering the JSON in memory after loading would be the other option, but it means parsing every template and is clumsier than a column match.

Several other pieces have to change with it. The FormTemplate entity needs the column. GetTemplateListRes has to carry activityTypeId so that ChecklistDataHelper can copy it when it writes rows. The caller passes activityTypeId, and null values fall back to the empty string as the other keys do. The entity's new column probably needs a Room schema version bump or migration, which I still need to check. I also need to confirm that the forms service actually returns activityTypeId. Existing tests need the extra argument. A new test should add a template under another activity, go offline, choose "Service checklist", and check that "Daily machine check" appears while the other activity's template does not.